The favorites screen names some of its types through unclear package paths: the list's item animator, the two schedulers used when loading saved records, and the observer that receives them. A reader cannot tell which animator runs, which threads the load uses, or what kind of observer gets the result. I want these referenced by their usual RecyclerView and RxJava names, matching the related components being updated the same way. Behaviour must not change: records load off the main thread, show on the main thread, and the subscription stays tied to the activity's lifecycle.

Today the activity gives its RecyclerView an item animator built from `sgotl_2`, imported from `_vqgb.ncyza.vhlsm`. `refreshRecords` wraps `CollectedRecordsLoader.INSTANCE` in an `ObservableCreate` and chains `.fanxy(...)` with `azvcw.prktf.ued_v.vhlsm.prktf`, then `.azvcw(...)` with `azvcw.prktf.fanxy.vhlsm.vhlsm.vhlsm()`, then `.uehnt(bindToLifecycle())`. It subscribes with an anonymous subclass of `azvcw.prktf.jxiys.vhlsm` whose `onNext` passes the list to `adapter.setNewInstance`. Going by the fully qualified names, nothing says these are a worker scheduler, a main-thread scheduler and a disposable observer, though that is probably what they are.

The related components already make these readings. `HdTtsDownloadComponent` uses `Schedulers` where it used `azvcw.prktf.ued_v.vhlsm` and `DisposableObserver` where it used `azvcw.prktf.jxiys.vhlsm`. `RecognitionStarter` uses `AndroidSchedulers` where it used `azvcw.prktf.fanxy.vhlsm.vhlsm`. I follow the same mapping here so all three files agree, giving `Schedulers.prktf`, `AndroidSchedulers.vhlsm()` and `DisposableObserver`.

I keep the chain's member names as they are: `fanxy`, `azvcw`, `uehnt`, `vhlsm`, plus `prktf` and `vhlsm()` on the schedulers. `RecognitionStarter` keeps them too. Rewriting them as `subscribeOn`/`observeOn`, as the download component does with `Observable`, would depend on what `ObservableCreate` exposes here, and that still needs a look. For the animator I use `DefaultItemAnimator`. The risk is `sgotl_2`: if it is a customised animator rather than the stock one, the remove and change animations would differ. I need to confirm that before relying on it.

I also drop the now-unused imports of `sgotl_2` and `vhlsm` and check that no other reference to them remains in the activity. The `qualarex` imports stay. A test should check that opening the screen loads the favorites and that the adapter receives the list on the main thread. It should also check that the load is disposed when the activity ends and that deleting items still animates. Building the project confirms the new imports resolve.